The chat screen's UI state type is still called NativeState, and the view model goes by MessagingViewModel in some places and AppViewModel in others. The naming is confusing and inconsistent. The state type should have a descriptive name, and every use site, including the reply-state copier, should reflect it so the code reads consistently.

In case 0, ReplyStateCopier's invoke casts its argument to NativeState. It then calls the static copy with the existing state, the captured payload list, the text list and the flag. Every other field is passed as a null, false or 0 placeholder, and trailing mask values pick which arguments actually replace fields. The only problem is the type's name. The state class is being renamed to ChatUiState across the project, so this file has to follow, or it will stop compiling.

I'm keeping this to a mechanical rename. I change the cast, the local's declared type and the class the static copy is called on, and leave the long argument list and masks alone. The comment warns that the masks must change together with the arguments. Touching them here would risk silently replacing the wrong fields. I'll leave the local name nativeState as it is to keep the change small. Other sites already reflect the rename: the MessageFilter copy$default calls, EventDispatchCoroutine, SettingsActionRunner, DraftActions, and the extension function that moved from MessagingViewModel to AppViewModel. A test should check that the copy changes only the two lists and the flag and leaves every other field equal to the input state.